The launcher icon switching driven by remote config is unreliable. When the config value is missing or empty, no sensible alias gets applied. Switching also briefly disables the alias that is about to become active, which can make the app icon vanish or flicker. The icon should always resolve to a valid alias and change without the target ever being turned off.

Right now StartingActivity builds an in-code defaults map with APP_ICON_ALIAS set to DEFAULT and passes it to setDefaultsAsync. After a successful fetchAndActivate it uses getString("APP_ICON_ALIAS") as-is, so a blank server value reaches setAppIconRobust as an empty alias. I'll point setDefaultsAsync at R.xml.remote_config_defaults so the defaults live in one resource. That resource probably has to exist or be checked to hold APP_ICON_ALIAS. I keep the map as a local fallback and use ifEmpty with defaults.getValue, so an empty string still becomes DEFAULT. The failure branch is unchanged.

In setAppIconRobust, the loop over allSimpleAliases disables every matching component, including the target, and only re-enables it afterwards. Disabling the component about to become active can briefly leave no enabled launcher entry. I'll skip the component when it equals targetComponentName and update the comment to match. A test should check two things: the target's enabled state is never set to disabled, and an empty remote value resolves to DEFAULT.